The dashboard test for the arc menu clicks the settings, share and rate buttons, but it never checks that the menu itself opens and closes. A regression in the toggle that shows and hides those buttons would go unnoticed. The test should cover that toggle as well.

Today arcMenuOpensSettingsSharesAndRates calls performClick directly on fabSettingButton and the other action buttons and checks which activity or intent starts next. It never touches the menu's own toggle control, so the expand and collapse path of arcMenu has no test. The toggle probably has no id of its own that I can rely on. Rather than give it one in the layout, I find it inside arcMenu with findViewsWithText, searching for "Menu" with FIND_VIEWS_WITH_TEXT, and take the first match. That needs an ArrayList import. This assumes the toggle's text really contains "Menu", which I still need to confirm.

The test should click the toggle once and assert that fabRateButton becomes VISIBLE. Then it clicks again and asserts that fabRateButton is GONE. It must be GONE, not INVISIBLE. After that the existing direct clicks run unchanged. Those buttons respond to performClick even while hidden, so ending with the menu collapsed doesn't break the later checks.